Database queries, writes and mail use cases are still built around the app-specific RequestContext type, while the rest of the coroutine code works with kotlinx.coroutines Job. Callers should be able to pass a Job directly, so that cancellation and lifecycle flow through one type everywhere.

AttachmentListReducer2 takes a messageId, a Condition and a RequestContext named message, and passes the condition and context on to its MailReadUpdatableSingle parent. The same RequestContext parameter runs through the shared bases DatabaseQuery, DatabaseWrite and MailWriteVoidStep and all their subclasses, such as MaxRevisionQuery, UnseenCountQuery and PinnedMessageClearer. Each of them only forwards it to super. Because of that, I can't retype one class alone. The whole chain, presumably down to ReadQuery and the super constructors, has to take Job, or nothing compiles.

A wrapper or adapter around RequestContext would add another layer. Since every constructor here just passes the value up, swapping the type to Job is the smallest move. Only the import and the constructor signature change in this class, and the eventTypes setup stays as it is. Before removing RequestContext, I still need to check that the parent classes and every call site now supply a Job. A test should build the reducer with a Job, cancel it, and confirm the parent sees that cancellation.